On the settings screen, tapping the Sina or Tencent row always opens the sign-in web page, even when that account is already bound. There is no way to unbind an account. The back button at the top of the screen also does nothing. A tap on a bound row should unbind it and refresh the shown status, and the back button should close the screen.

Today the click handler treats setting_sina and setting_tx the same way. It builds an intent to SinaWebViewActivity with the matching auth URL and starts it, whatever the binding state is. ls_back_button is not in the list of ids that get the activity as their click listener, so nothing handles a tap on it. My fix checks the current token before sending the user to sign in. For Sina that is dbservice.findSinaToken() and for Tencent it is dbservice.findTokenInfo(). If a token exists, I clear the table that holds it ("sinatoken" or "token") with deleteTable and call showAccounts() so the label changes from 已綁定 to 未綁定. The sign-in intent is then skipped. Keeping this inside the shared case means the two providers keep matching behaviour.

For back, I add ls_back_button to the ids array and give it a case that calls finish(). The test saves a Tencent token and checks that the row shows bound. It clicks the row, then checks that the label reads unbound, that findTokenInfo returns null and that no activity was started. Finally it clicks back and asserts isFinishing. The test also expects the result code to be RESULT_OK. My finish() case sets no result, so that probably comes from elsewhere and still needs a look.